Closing a dialog is written several different ways across click handlers and callbacks. Some call one pair of helpers, others call a different pair. Every dialog-closing path should use one consistent mechanism, so dismissal behaves the same everywhere and is easier to follow.

In this listener's type 0 branch, the code checks the fragment and then closes the dialog in two steps. It calls ActivityUtils.closeDialog with the fragment's activity, then DialogUtils.dismiss(). Other handlers do the same job with tasks.ActivityUtils.onDialogClosed and dialog.DialogHelper.dismiss(). That gives us scattered, slightly different ways to close dialogs. I want one path on ads.DialogUtils: getInstance with the activity, then dismissDialog(). Once this is the only call here, the util.ActivityUtils import goes away.

The same swap is needed in the rate, permission, sound-picker, mission-settings and alarm-option handlers, for every branch that closes. I should check that getInstance copes with a null activity, since getActivity() can return null when the fragment is detached. I also need to confirm that dismissDialog closes the dialog the old two-call pair closed. A test should press the type 0 option and assert that the dialog is gone, and check that the default branch, which only runs the fragment check, is unchanged.